Two image-index constants that GymScreen uses have names that do not match what they show. The tile drawn in a row across the top of the gym background is named as a belt, and the sprite used in one of the gym activities is named as a sprint. These names mislead anyone reading or changing the gym scene. They should say what the images actually depict, and the images on screen must not change.

ImageLoader defines short aliases for GymScreen's image indices. BELT_TILE points at IMG_EVENT5_E5_BG_0, and GymScreen draws it six times side by side, stepping by the image's width, at y = 0. That makes it the wall strip along the top of the room, not a belt. SPRINT_SPRITE points at IMG_EVENT5_GAME3_0. GymScreen loads it in case 3 of its state switch, together with scale state 9 and message id 9, and that activity is the sauna. I am renaming the two to WALL_TILE and SAUNA_SPRITE and leaving their values alone, so every image index stays the same.

The other option is to leave the names as they are and add comments. That does nothing for the readers who see the misleading names at each place they are used in GymScreen, so I prefer the rename. Both call sites in GymScreen have to change in the same step: the loop that draws the background, and the case-3 branch. I should also search the rest of the project for any other use of the old names before I drop them. No test should show a difference in behaviour. The check is that the project compiles and that the gym background and the sauna sprite look the same as before.